After a stock-in is saved, the result step shows only a "Barang masuk tersimpan" header with the save message, plus any extra note. It should instead show a proper receipt: the save status, then a summary of the source or donor and the saved cart lines, so staff can confirm what was recorded.

Today the result branch of ButtonClick adds one inline item. That item renders TextSection.header with state.result and, when state.message is set, an InfoCardContent text. ReceiptSummaryLambda already has cases for the receipt sections, but it takes the live DonationState. Feeding it the mutable form state ties the receipt to whatever the form holds later. It also exposes form field names like supplierName, result and donorInfo where the receipt wants partner, statusMessage and statusDetail. So I'll take a snapshot type built from DonationState once the save is done, and have ReceiptSummaryLambda hold that instead. The snapshot copies the cart list reference instead of deep-copying it, so clearing that list later would still show through.

ButtonClick builds the snapshot once and adds case 0 (status) and case 1 (summary) as separate items. The state.message card becomes its own conditional item. Other callers constructing ReceiptSummaryLambda with a DonationState need updating too, which I still need to check. A test should pin that partner, statusMessage and statusDetail come from the right state fields, and that the message card appears only when state.message is non-null.